The matches DAO has two problems. First, three cleanup routines open a database transaction and run a delete. If that delete throws, the exception is caught and printed, but the transaction is never closed. The connection stays stuck inside an open transaction, which can break later database work. Every exit path should leave no open transaction. Second, saving a match whose self shid is null fails, even though the SELF_SHID column accepts NULL. Such a match should save, with that column stored as NULL.

Three methods in this DAO share the same pattern. The first trims a matches type down to its five newest rows. The second keeps the five lowest rowids of a type. The third deletes rows whose SH_ID is not in the MEMBERLOGIN values from getSelectDeep on MiniProfileDataDao. Each one calls db.beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all inside an outer try that catches Exception and prints the stack trace. If execSQL throws, control goes straight to that catch and endTransaction never runs. Nothing is rethrown, so the caller never learns the transaction is still open on the shared db.

I'm keeping the outer catch and its behaviour. Inside it, I'll wrap the execSQL and setTransactionSuccessful pair in a try with endTransaction in a finally. I could call endTransaction from the catch instead, but the catch also covers the setup before beginTransaction. In the third method that includes constructing MiniProfileDataDao. A failure there would end a transaction that was never begun. The finally starts only after beginTransaction has succeeded, so it matches exactly the span the transaction covers. When the delete fails, setTransactionSuccessful is skipped, so endTransaction rolls the delete back. That is the outcome I want.

The second problem is in bindValues. The existing comment admits that bindString rejects null and that SELF_SHID allows NULL, yet selfShid at index 4 is bound with no check. Any entity with a null self shid throws when it is saved. I'll bind index 4 only when selfShid is non-null and leave it unbound otherwise. SQLite treats an unbound parameter as NULL. That only holds if the statement's bindings are cleared before bindValues runs, and I still need to check that in the base DAO. If they are not cleared, a reused statement could carry the previous row's self shid into this one, and an explicit bindNull would be the safer choice. shid at index 1 keeps binding without a check, because it is still expected to be non-null. I'll update the comment to describe the new contract for both fields.

No other code needs to change. The method signatures and the SQL text stay exactly as they are.

Tests should cover both fixes. For the transactions, I want a delete that fails, for example against a missing table or a broken getSelectDeep subquery. After the call, db.inTransaction() should be false and a following write should succeed. The normal path should still trim to five rows as the comments describe. For binding, inserting an entity with a null self shid should succeed and read back as null. A non-null self shid should round-trip unchanged. Finally, inserting a null-self-shid row after a non-null one should not leak the earlier value into the new row.